In calculateQuotaData, the local lists that hold column names are called out, rows and quotaRows. They actually hold field lists for dataset selects: the result columns, the data-side columns with the precision extras, and the quota-side projection. Calling them "rows" makes the method confusing to read and easy to misuse when someone adds a column. Please rename them so the names say what each list holds. Behavior, column order and output must stay exactly the same.

Today the method builds three string lists. The first, out, holds id, fmaterialid, fbaseunitid, fdatenode, ffcqty and fprodorg, followed by extAlias, and its size tells QuotaShareFunction how many leading columns make up the result. The second, rows, copies out and adds fprecision and fprecisionaccount; it drives data.select. The third, quotaRows, maps every name in rows to itself for fmaterialid and fprodorg and to "null as f" for everything else, then adds fratio, so the quota side lines up with the data side for the union.

None of these lists holds rows. They are column names, and the wrong name invites mistakes, such as passing the wrong list's size to QuotaShareFunction. I'll rename them resultFields, dataFields and quotaFields. Each name then says which select or count the list feeds.

This is purely a rename. Every use has to move with it: the loop, both toArray calls into select, and out.size() in the reduceGroup call, which becomes resultFields.size(). I'm not touching the list contents, their order, the fratio field added with a null default, the union, or the groupBy on fmaterialid. The union needs the data and quota projections to match in order and count, and keeping the loop the same keeps that true. A regression test should check that the output schema and grouped results stay the same for a sample with and without extAlias entries.